In the address picker, choosing a different building or floor leaves the earlier floor and doorplate selections in place. The door list can also keep showing doors from the old building, so a stale, mismatched address can be picked. Changing a parent level should reset everything beneath it.

Right now onItemClick only sets the field for the level that was tapped: level 0 sets selectedBuilding, level 1 sets selectedFloor, and level 2 sets selectedDoor. Nothing beneath the tapped level is touched, so selectedFloor and selectedDoor keep values from the previous building. The existing comment even admits this. In the building branch, addressItemAdapters[1] gets the new floor list, but addressItemAdapters[2] keeps the old building's doorplates, and those stay visible on the third page.

I'll clear the dependent state where it is assigned. Choosing a building nulls selectedFloor and selectedDoor, and choosing a floor nulls selectedDoor. In the building branch I'll also give the door adapter an empty ArrayList<Doorplate> and call notifyDataSetChanged, because I'm not sure setData refreshes the view on its own. I'll fix the comment too.

Anything that reads these selections, such as a confirm or summary, probably needs a check that it handles null. A test should pick building A, a floor, and a door, then switch to building B. It should confirm that the floor and door are null and the door list is empty.